The settings accessor class names its getters after slots instead of settings: getFirstString, getSecondString, isFirstFlag, getCount and so on, and the setter takes a bare `b`. Anyone reading a caller has to trace each method back to its resource key to learn that one is the title, another the stroke width, another whether to crop. The settings fragment has the same problem, with locals called things like archivePassword and editPin for preferences that have nothing to do with passwords or PINs. I want these named for the signature-capture settings they are. Behaviour and stored values should not change.

Every accessor in SettingsStore follows the same pattern. It resolves a key and a fallback from string resources, then reads the default SharedPreferences. The count getter is the exception: it parses the stored text as an int and falls back when parsing fails. The flag getters use Boolean.parseBoolean on the fallback. None of this is wrong. The only problem is the names. Matching each resource key to its meaning gives this: first_string is the background colour, second_string the title, first_flag cropping, third_string width, second_flag keeping the signature, fourth_string stroke colour, count the stroke width, fifth_string the background image, and sixth_string height. The method names should carry that meaning: getBackgroundColor, getTitle, shouldCrop, getWidth, shouldKeepSignature, getStrokeColor, getStrokeWidth, getBackgroundImage, getHeight, and setKeepSignature(boolean keepSignature).

I could also rename the R.string.pref_key_* resources, but I'm leaving them as they are for now. They are referenced from the preference XML and the strings files, so renaming them widens the change. A mistake in a key's value would also orphan values users have already stored. Renaming only the Java methods keeps every key and default exactly as it is, so nothing persisted moves.

In SettingsFragment I'll rename the misleading locals: fragmentManager and checker in clampToMax become activity and converter, and the password and PIN names become heightPreference, widthPreference, backgroundColorPreference and strokeWidthPreference. Since findPreference is generic, I can drop the casts on the two EditTextPreference assignments. Every other caller of the old SettingsStore names will break at compile time, and each of those still needs a look and an update. That break is useful, because a caller can't be missed silently.

The existing Robolectric test already covers the right behaviour, so I'll move it to the new names without weakening it. It should still check the defaults ("Signature Capture" for the title, 8 for stroke width, crop true). It should check that a non-numeric "x" stroke width falls back to 8. It should check that setKeepSignature(true) is read back right away by shouldKeepSignature, because apply updates the in-process instance. Finally it should check that "12" parses to 12.